ShopJobTest and CircleJobTest each define their own fake media gallery: a provider that returns the phone's picture paths through the DATA column. The two copies are the same apart from the comment wording, so any fix to how the picker's gallery is faked has to be made twice, and they can drift apart. ShopJobTest should use the gallery fake from CircleJobTest instead of keeping its own copy.

ShopJobTest declares a nested Gallery that extends QueryProvider. It holds a package-private static list of paths and answers query by filling a MatrixCursor built from the projection, one row per path. CircleJobTest has a matching nested Gallery, so I will delete the ShopJobTest copy and import CircleJobTest.Gallery. The shop tests then share the same fake. Leaving the copy in place or moving it to a new shared helper would both work, but reusing the existing class is the smallest step. Because CircleJobTest sits in the circle package, its `paths` field has to become public so ShopJobTest can set it. After that, the imports for Cursor, MatrixCursor, Uri and QueryProvider are no longer used in ShopJobTest and can go. Collections and List are probably still used elsewhere in the file, so I will check before removing them.

Because `paths` is static, a value set by one test stays set for later tests, and that now applies across both test classes. Anything that resets it between tests needs a look. The provider registration probably names Gallery by class, so I also need to check that it points at CircleJobTest.Gallery. The shop tests that pick photos should still see the same rows as before.